The point properties view compares dialog results and component event IDs against bare numbers: the confirmation dialogs are opened with 12 and checked for 4, and the event switches branch on 0 and 1. Anyone reading the reset-counter, reset-elapsed-time or save-before-refresh prompts, or the event handlers, has to guess what these numbers mean, and the comments repeat them. The view should use the framework's named dialog and event constants, with comments to match, so the intent is obvious. Behaviour must stay exactly the same.

Three places in this view call BDialog.open with a button-set argument of 12 and treat the action as confirmed only when the result is 4: doResetChangeOfStateCount, doResetActiveTime, and the save-before-refresh prompt that runs when isModified() is true. Two component event handlers also switch on event.getId() with cases 0 and 1. Their nearby comments and log messages already say these are property-changed and property-added events. The comments around the dialogs say "returns 4" and "result of 4", which tells a reader nothing about which button that is.

The numbers are the values of framework constants written out by hand. From the surrounding comments, 12 is meant to be the Yes/No button set and 4 the Yes answer, and the log strings spell out BComponentEvent.PROPERTY_CHANGED and PROPERTY_ADDED. Literals like these are brittle and hard to review. They hide whether the prompt offers Yes/No or OK/Cancel, and a mistyped digit would quietly change which answer triggers a reset or a write to the device.

I'll replace 12 with BDialog.YES_NO, 4 with BDialog.YES, case 0 with BComponentEvent.PROPERTY_CHANGED and case 1 with BComponentEvent.PROPERTY_ADDED. I'll also fix the three dialog comments so they say YES instead of 4. I could add private constants in this class, or a helper such as confirm(String) that wraps the open-and-compare, but that would just be another local alias for values the framework already names. The framework constants say what they mean at each call site, and a helper would change the structure for no real benefit. The switch labels need compile-time constants. The BComponentEvent fields are probably static final ints like the literals they replace, so they are valid as case labels, but I'll confirm that when compiling.

The condition that matters is that the constants really equal the literals. BDialog.YES_NO must be 12, BDialog.YES must be 4, and the two event IDs must be 0 and 1. If any of them differed, a prompt could show other buttons or never confirm, or a handler could stop reacting to health or Enabled changes or to late-added virtual properties. I need to check these values in the framework before trusting the swap. Any other case labels in the same switches stay numeric for now. Mixing constants and literals is fine as long as no two resolve to the same value, which the compiler would reject anyway. Everything inside the blocks stays the same: zeroing property 15, the fixed unsigned-0 write for property 33, and doSave followed by an unconditional reload.

No other file depends on this. BDialog and BComponentEvent are both already referenced in this class, so no new imports should be needed, though the build will show if one is. There are probably other literal dialog or event values elsewhere in the class that I could clean up later. This change is limited to these prompts and these two switches.

A test should show the behaviour is unchanged. Choosing Yes on each of the three prompts should still reset the counter editor, mark the elapsed time editor as modified, or save before the reload. Choosing No should leave the editors untouched and still reload. On the event side, a property-changed event on a BPingHealth slot should still refresh the status label, and a property-added event should still subscribe the new virtual property. A simple check that the constants equal 12, 4, 0 and 1 would catch any mismatch directly.